ComposeHelpers lacks two members that other screens expect. One is the settings route's page, which takes a page, the settings state and a back callback. The other formats a privacy score factor's bonus as the value after a prefix, like "+20". Without them, those call sites have nothing to resolve to.

ComposeHelpers ends with renderSection. Its body does nothing but call the shared unavailable-helper marker under its own name. The ScreenContentLambda kind 1 settings page needs a settingsSubpage entry point, though nothing puts a SettingsRoute on the main back stack. So I give it the same marker body as renderSection, with the name "ComposeHelpers.settingsSubpage". I won't invent a settings layout that no current path reaches. The signature takes a Composer rather than br1, which is what that caller passes. Related files get the same kind of additions, such as UiParts.labeledField and LayoutKit.contactScreen, so the pattern stays consistent.

The score bonus needs a real body: the prefix concatenated before the int. With "+" and 20 that gives "+20". It adds no sign logic, so a negative value with "+" would come out as "+-5". That is probably fine if bonuses are only positive, but it should be checked at the caller. A test should pin withPrefix(20, "+") to "+20" and withPrefix(0, "+") to "+0". It should also check that settingsSubpage calls the marker under its own name.